The axis code encodes placement and orientation as bare integers. Position uses 0 for top, 1 for bottom, 2 for left and 3 for right. Axis type uses 0 for X and 1 for Y. These numbers are compared in the X axis, the Y axis, the zone layout, the XML axis definitions and the graph's shared-axis logic. Comments are the only thing explaining what each number means, and one of them even has to say "Axis type 0 is the x axis." I want these values referred to by name throughout, so the code reads on its own and nobody mixes up 1 and 2. Behaviour must stay exactly the same.

Today GAxisX's constructor sets graphInfo.position to 1 and documents that as "draws the axis at the viewport's min Y". Its paint code checks position==1 in five places: the base line, the ticks, the title, the first row of texts and the second row of texts. In each, the branch for 1 draws from viewport.getMinY() downward and the else branch draws against getMaxY(). getAxisType returns a literal 0. Nothing in the class says that 1 means bottom or that 0 means X. The reader has to find the GZone comment "0 = top, 2 = left, 3 = right, anything else = bottom" to decode it.

The root problem is that the same magic numbers are used across several classes. GZone compares positions against 0, 2 and 3 and axis types against 0 and 1. GAxisY branches on position==2, AxisXML assigns 0, 1, 2 and 3 in its setPosition methods and field defaults, and Graph filters X axes by getAxisType()==0. Any of these could drift on its own, and a reviewer cannot tell whether a given 1 is a position or a type.

I'll define named int constants on GAxis: TOP, BOTTOM, LEFT and RIGHT for positions, and AXIS_TYPE_X and AXIS_TYPE_Y for types. Their values must stay 0, 1, 2, 3 and 0, 1, so nothing that stores or compares these ints changes meaning. The obvious alternative is an enum. But graphInfo.position is a plain int field written from XML parsing, and getAxisType() is an int-returning method overridden in subclasses. An enum would ripple through every signature and break any external caller relying on ints. Constants give readability at zero behavioural risk. Inside GAxisX and GAxisY I can use the bare names because they inherit from GAxis. Elsewhere I'll qualify them as GAxis.LEFT, GAxis.AXIS_TYPE_X and so on.

There are edge cases to preserve exactly. In GAxisX, any position other than BOTTOM takes the top-style branch, so I keep each test as an equality against BOTTOM and don't rewrite it as a test for TOP. GZone's "anything else is bottom" fallthrough also stays as an else. GAxisY's test against LEFT keeps its existing, somewhat counter-intuitive mirroring against the right edge. I'm only renaming the number, not questioning the branch. AXIS_TYPE_X has to be 0 and AXIS_TYPE_Y has to be 1 so that Graph's filtering and GZone's layout select the same axes. In AxisXML, lowercase "right" still maps to LEFT and only "TOP" maps to TOP.

Other code has to change alongside. I need to update GAxisY.getAxisType and its position checks, GZone's space accounting and viewport assignment, the AxisXML defaults and setPosition, and Graph's X-axis comparisons. Comments that explained the numbers should now name the constants, and the Graph comment that existed only to decode 0 can go. Some comments are mixed English and Spanish or Italian; I'll leave those as they are. The reference after GZone line 595 and any other uses of getAxisType or position elsewhere in the project still need a grep, so no literal is missed.

A test should pin down the constant values: TOP==0, BOTTOM==1, LEFT==2, RIGHT==3, AXIS_TYPE_X==0 and AXIS_TYPE_Y==1. It should check that a GAxisX built with a period has position BOTTOM and returns AXIS_TYPE_X, and that GAxisY returns AXIS_TYPE_Y. It should also check that AxisXML's setPosition maps "TOP", "RIGHT" and other strings as before. Ideally a layout check confirms that a zone's axis viewports come out identical for a mix of top and bottom X axes and left and right Y axes.